The home screen's entries in ServiceRegistry have misleading names. settingsStore holds a GetBrandingUseCase, navigator holds a TicketItemMapper, overlayState holds the activity-history log use case, and so on. This makes wiring and tests hard to read. Each field should be named after what it actually holds.

Right now ServiceRegistry has a home-screen block of static fields whose names don't match their types. navigator is a TicketItemMapper, and settingsStore is a GetBrandingUseCase. logStore is an ObserveBrandingUseCase. deviceInfoProvider is the fetch-tickets scheduler. sessionStore is an ObserveTicketsUseCase, configStore a TicketsFlowUseCase and ticketService a ReportInvocationUseCase. overlayState is an ActivityHistoryLogUseCase. The names probably come from some other role and were never updated. I'm renaming the registry fields to match their types and roles. I'm not changing the types or adding wrapper accessors, because the confusion is in the field names themselves.

Every writer and reader has to follow. Shake's setup and InvocationStarter assign the fields. HomeFragment and ActivityHistoryDetailFragment read them, and the fragments' local variable names can be tidied later. The end-to-end StartFromAppTest reads the stored branding through settingsStore.execute(null)?.slogan, so it needs to use getBrandingUseCase. The assertion itself stays the same: the slogan must equal "Evnelia support: tell us what went wrong". That keeps the test checking that branding is stored, just through the correctly named field.